The contact picture on the dialpad screen does nothing when tapped. Users who don't want to type a number should be able to tap that image and choose someone from their phone's contacts, so the dialpad can be filled from an existing contact.

In onCreate, ActivityDialpad wires listeners onto the delete button (click and long click), the add-contact button and the digit keys. The contact_img view in the layout is never looked up, so tapping it does nothing. I want to look it up with findViewById next to the other view setup and give it a click listener. The listener should launch the system contact picker: Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, started with startActivityForResult and the PICK_CONTACT request code. An inline anonymous OnClickListener is enough here; a separate named listener class like the others would be more than one line needs.

Two things still need checking. A contact_img field and a PICK_CONTACT constant must exist. Something, probably onActivityResult, has to read the returned contact URI and put its number into the dialpad. A Robolectric test in DialpadTest should click contact_img and check that the next started activity has action ACTION_PICK with Contacts.CONTENT_URI as its data.